In the mention-member screen, a single failed member search (for example a network error from fetching members) ends the live search for good. After one error, typing in the search box no longer triggers any lookups until the screen is reopened. The search subscription is also never released when the activity is destroyed, so it can keep running and referencing the dead screen. A failed query should be reported through the app's usual error handling and then skipped. Later keystrokes should keep searching, and the subscription should end with the activity.

Right now the search input is wired through RxTextView.textChanges(searchInput), turned into a Flowable with BackpressureStrategy.DROP, and passed through onQueryEmpty and the isNonBlankQuery filter. Queries that pass are sent to searchMembers, and results arrive at showSearchResults on the main thread. searchMembers returns presenter.fetchMembers(...).toFlowable() without any error handling. If the fetch errors, the error probably travels up through the flatMapping operator and terminates the whole text-change chain. After that, nothing the user types gets looked up. The subscription result is also thrown away, so nothing ever disposes it. Because textChanges holds the view and the lambdas hold the activity, the chain can outlive onDestroy.

I want to contain the error inside searchMembers, per query, rather than adding onErrorResumeNext at the end of the outer chain. Recovering on the outer stream would still replace the text-change source and end the search. The inner Flowable gets doOnError with the project's ErrorConsumer, so the failure is still reported the way other errors in the app are. It then gets onErrorResumeNext(Flowable.empty()), so that query simply yields no results and the outer stream stays alive. The downside is that a failed query leaves the previous results on screen. That seems acceptable compared with a dead search box.

For lifecycle, I keep the Disposable in a field and dispose it in onDestroy, with a null check in case setup never ran. super.onDestroy() is called last. A test should make fetchMembers error on one query and confirm that a later query still reaches showSearchResults. It should also confirm that the error goes to ErrorConsumer and that the subscription is disposed after destruction.